The tab handling in the nearby fragment is written against members with unclear one-letter names: the tab type, the selection listener and its three callbacks, the add-listener, tab-lookup, position, custom-view and text accessors, and the call that hands a tab's data source to the nearby item fragment. This makes the tab logic hard to follow and hard to check against the TabLayout API that the project builds against. The fragment should use the readable public TabLayout names and the item fragment's descriptive keyword setter. Tab selection, restyling and re-click behaviour must stay exactly as they are.

Today `setupTabs` registers a listener through `mTabLayout.a(new TabLayout.c() {...})`. Its first callback restyles the tab as selected and stores it in `selectedTab`. It then uses `selectedTab.d()` to index both `fragments` and `dataFroms`, and if the fragment is a `NearbyItemFragment` it passes the data source through `a(dataFrom)`. The second callback restyles the tab as unselected, and the third does nothing. After the mode is set to scrollable, a loop gets each tab with `mTabLayout.a(i)`. It skips any tab that is null or whose `b()` is null, and puts a click listener on the parent of `b()` that sends that tab's `dataFrom` again. `updateTabStyle` takes a `TabLayout.f` and, inside try/catch, gives the selected tab 20sp bold text and the others 14sp normal text, setting the text from `tab.e()`.

The logic itself is sound. The problem is the names: single letters that say nothing about their role and do not read as the documented TabLayout surface. I can work out each one from how it is used. `f` is the type of the field, the callback parameter and the `updateTabStyle` argument, so it is the tab, `TabLayout.Tab`. `c` is an anonymous interface with three callbacks in selected, unselected and reselected order, so it is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `a` overload that takes the listener is `addOnTabSelectedListener`, and the one that takes an int is `getTabAt`. `d()` serves as an index, so it is `getPosition()`. `b()` is null-checked and then asked for its parent, so it is `getCustomView()`. `e()` feeds `setText`, so it is `getText()`. On `NearbyItemFragment`, `a(String)` receives the data source and reads as a keyword setter, so I am using `setKeyword`.

I could leave the names alone, or hide them behind a small local adapter. Either way the confusion stays, and the code would not match the API the project compiles against. Renaming in place is a direct one-for-one mapping, changes no control flow, and is easy to review.

Some edge cases need to stay exactly as they are. The position still indexes both lists, so the comment has to name `getPosition()` and keep saying it must stay within the size of both. The null guards on the tab and its custom view remain, so tabs without a custom view still get no click listener. The per-iteration `final int index` copy remains, so each listener keeps its own tab. The reflective lookup in `updateTabStyle` is still wrapped in try/catch, so a failure leaves the tab's style unchanged.

Other code has to agree. `NearbyItemFragment` needs a `setKeyword(String)` with the same behaviour as its current `a(String)`, and I still need to check that. Similar renames are going into sibling fragments: the `LayoutManager` overrides become `canScrollHorizontally`/`canScrollVertically`, the `FragmentTransaction` calls become `add`/`show`/`commitAllowingStateLoss`, `tagFl.a()` becomes `relayoutToAlign()`, and view-holder text calls move to `setText`. Those belong to the same cleanup, but this file does not depend on them.

A test should pin down several things. Selecting the tab at index i calls `setKeyword` on the matching `NearbyItemFragment` with `dataFroms.get(i)`. Clicking the parent of a tab's custom view sends that tab's data source again, even when it is already selected. The selected tab gets bold 20sp text and an unselected one gets normal 14sp text, both showing the tab's own text. The reselect callback has no effect.